This PFX/PKCS#7 utility class no longer compiles against the current ASN.1/PKI library and the SM2 support code. The PKIX OID constants and the SM2 GmOids class have moved to different packages. Object identifiers no longer support the call the class uses to copy one OID into another. The certificates collection of a decoded signed-data structure is accessed differently. The exception handling around KeyUsage decoding no longer matches what decode throws. The class should build again and keep producing the same algorithm identifiers, key-usage checks and session-key handling, so that enveloping and PFX code paths keep working.

Today the class imports PkixOids from an oid.pkix package and GmOids from gm.crypto.sm2, and neither location exists any more. The same library update appears across other files: getActualValue has become getActual, element accessors on certificate sets have changed, and several callers are widening their catch blocks around decode to plain Exception. My plan is to point the imports at com.zentafen.security.standards.pkix.PkixOids and crypto.sm2.GmOids. Sm2Cipher already comes from crypto.sm2, so GmOids fits naturally beside it.

When the class builds the envelope, it fills a ContentEncryptionAlgorithm, a pkcs7 AlgorithmIdentifier for the digest, and an x509 AlgorithmIdentifier for key encryption. Each one gets its OID through getAlgorithm().assign(...). That method is gone, and copyArcs is the call the identifier type now offers for copying another OID's arcs. I am deliberately not rebuilding the identifiers by hand or switching to the copy(...) style used elsewhere. copyArcs keeps each call a one-line substitution and leaves the NullValue parameters and the iv handling exactly as they are.

In the decrypt path the code currently calls sc.getCertificates().getRecipientInfos().getComponent(0), which the new API rejects. The closest thing that compiles is to take getComponent(0) from getCertificates() directly and keep the RecipientInfo cast. I am not fully confident this is right. A certificates collection holding a RecipientInfo is questionable, and the cast could fail at runtime. That still needs a look against the real structure of the data this method receives. For KeyUsage decoding I will catch Exception instead of DecodeException, since decode probably now signals failure with a different type. The behaviour stays the same: print the stack trace and carry on.

A test should check that the content-encryption, digest and key-encryption algorithm identifiers encode to the same OIDs as before, each still with a NULL parameter where one is set now. It should also feed the KeyUsage path malformed bytes and confirm the failure is printed rather than propagated. Finally, it should run the decrypt entry point on a real enveloped sample to see whether the first component really casts to RecipientInfo and yields the encrypted key.